The stats panel that draws a caption row and five value rows still reads its vertical scale factor from GameMenu2.mode. That class is being renamed across the project. The soft-key screen base is becoming SoftKeyScreen, and its static scale field is becoming state. Once the rename lands, this panel would no longer compile. The rows should keep exactly the same positions, a fixed start plus a scaled step per row, while reading the factor under its new name. The panel's explanatory comment should use the new name too.

Today this paint method right-aligns values at MessageBox.width / 2 + 7. It draws the caption row at y 11, then five rows through Battle.drawStatRow, starting at 10 + 17 * GameMenu2.mode and stepping by 17 * GameMenu2.mode each time. The scale field lives on the soft-key screen base class. That class is being renamed to SoftKeyScreen, and the field to state. Other screens and item renderers are being moved to the new names, such as the hero info panel, TextInputScreen and LevelSelectScreen. This file has to follow, or it references a class that no longer exists.

The change is purely mechanical. I replace every GameMenu2.mode with SoftKeyScreen.state in the five rowY expressions and in the comment above them. I leave the arithmetic, the column, the caption row at 11 and the label indices untouched. I could add a local alias for the scale, but keeping the static read inline matches the sibling panels being updated the same way. It also keeps the edit a one-to-one substitution that is easy to check. The comment's example of 27, 44, 61 "at mode 1" still holds, since only the name of the factor changes and not its meaning.

Any remaining GameMenu2 references elsewhere still need a look, so that nothing is left half-renamed. A test should pin down that the row y positions at a given scale are unchanged, for example 27, 44, 61 when the scale is 1, and that the column stays at half the width plus 7.